The asset account screen has no page for the quant (grid trading) account. A user who holds funds in grid strategies cannot open that account from the asset overview and see what it holds. They cannot see which grid pairs they run, how much each holds, or what the account is worth in total. A quant page is wanted in the account pager, placed right after P2P. It should list each grid pair and show the account's BTC value in the header. Tapping a pair should lead to its trade screen. When there are no grid accounts, the page should offer a reload.

Today the account pager in `AssetAccountActivity` has seven pages: spot, margin, futures, P2P, mining pool, OTC options and collateral. The existing test opens it from the overview, expects seven pages and checks the P2P page at position 3 and the mining pool at position 4. The quant account has account code 15 in the overview. Nothing in the pager stands for it, so a funded grid strategy leaves the user nowhere to look.

The quant page sits between P2P and the mining pool, which makes eight pages. Every page after P2P moves up by one. The pool test has to switch to position 5 and look up the fragment by that index. The P2P page stays at 3, because it comes before the quant page, so its fragment tag still ends in ":3". I also need to check the other tests and any code that picks pages by index, since they probably hard-code the old positions too.

The data comes from the grid accounts endpoint. A new `getGridDataTotal` in `AssetDataCacheManager` zips the grid account list with the BTC rate map. It values each account's base and quote amounts at the pairs' last prices, and a currency with no price counts as zero. The sum is stored as the quant total, cut down to 8 decimals, under code "15", alongside the other cached totals. I value the account on the client this way so the quant page fits the cached-total pattern the other account pages follow.

The list itself lives in `GridAssetAccount`. It builds a RecyclerView with the id `asset_grid_account_list`, with one row per pair. A row opens that pair's trade screen through `NavigationUtils.openTrade`. There is also an empty line that calls a retry callback when tapped. `reset` empties the list before a reload, and `refresh` redraws the rows after the hide-balances setting changes. Edge cases: no grid accounts shows the empty line above the empty list. A null total must not crash. Opening a trade screen needs an Activity context, and the code checks for one first. The page title string, the empty-line string and the overview row all need wiring elsewhere, and I still need to check how the header formats the net BTC value.

The new test seeds a btcusdt grid under the account id UID + "#15#btcusdt", with 0.1 btc and 1000 usdt. It opens the overview row at index 4, which is the row after the pool. It then asserts:
- the current pager title is "Quantization account";
- the grid list shows exactly one row, titled "btc/usdt";
- the header value reads "0.12", which pins the BTC valuation of the quote currency at the test server's rates.

The updated count of eight and the shifted pool index together guard the page order.